The bottom banner service under the clip player only works when the module source it gets happens to be one particular data-layer class. It reaches past its port with a cast, so any other source fails at runtime. It also has no way to tear everything down when the player closes: loads keep running and banners stay held. Nothing records when a clip's loaded banner actually comes on screen. The service should depend only on the domain ports, release all of its work on close, and log when a loaded banner is shown.

Today `ClipBottomBannerAdService` takes a `ModulesProvider`, but to get the modules it casts that provider to `AdModulesHolder`, a class from the data layer. The constructor signature suggests any provider will do, yet anything else throws a cast exception the first time a banner is requested. The class is also public, and it imports data-layer pieces (`AdModulesHolder`, a `logError` extension) that a domain provider should not need. I want it to depend on `ModuleRegistry`, which exposes `modules` directly, so the cast disappears. The class itself can become `internal`.

The module contract is moving as well. `StorytellerModule` now declares `getBottomBannerAd` with two plain function callbacks: one for the ad and one for an error message. Its default answers with an error, so a module that serves no banners simply reports failure. The service currently builds an anonymous `BannerAdCallback` object with `onBannerAdReceived` and `onAdFail`, plus a `BottomBannerErrorCallback` fed the logging service, tag, slot id and a lambda. I am replacing both with small callbacks built from the continuation: `BannerAdCallback(continuation)` and `BottomBannerErrorCallback(this, clipId, continuation)`. Passing the service lets the error callback use its logger, so `loggingService` becomes `internal` instead of private. The behaviour has to stay the same: a received banner resumes with it, and any failure resumes with null so the next module is tried. I still need to check that both callback classes match the new function types and the `StorytellerAd` parameter. The index mapping call also moves to `AdIndexMapper.map`, matching `AdRequestFactory`.

I am not adding a listener registry or a dedicated lifecycle owner for teardown. A single `dispose()` on the service is enough for the player to call when it closes. It cancels every job in `loadingJobs` and clears that map, runs `disposeBanner` for each key in `bannerAds`, and then sets `_adStates` to an empty map. I iterate over `bannerAds.keys.toList()` because `disposeBanner` probably removes entries from `bannerAds` while I walk it, and iterating the live key set would risk a concurrent modification. The final reset matters: `disposeBanner` only touches clips that have a banner, so clips still Loading or Failed would otherwise keep their state.

For the shown event, `trackClipViewed(clipId)` checks whether that clip's state is `BottomBannerAdState.Loaded` and only then logs that the banner was shown. A clip with no banner, or one still loading, logs nothing. The clip analytics manager has its own `trackClipViewed` for user activity. The player will probably call both when a clip comes on screen; that call site still needs wiring.

There are edge cases to check. A cancelled load may still get a late callback from a module, and whether that resume is harmless depends on how the continuation is created, so that needs a look. `BannerStandardAd` now carries an `onDispose` hook. I should confirm that `disposeBanner` calls it, otherwise closing the player would not release the module's view. The "no modules" path still logs an error and returns null.

Tests should pin down the following:
- A registry with no modules yields null and logs the error.
- A module using the default `getBottomBannerAd` falls through to the next module.
- A received banner ends up Loaded.
- `trackClipViewed` logs only for Loaded clips.
- `dispose()` cancels in-flight loads, disposes each held banner, and leaves the state map empty, including for clips that never loaded.